The like button in the video item screen is wired to a listener interface from a `listener` package, `LikeStateListener`, using `onLiked`/`onUnliked` callbacks. The `LikeButton` widget expects the listener type that comes with its own library. The fragment should register a like/unlike handler that the widget accepts, so the like state and local like count keep updating when users tap it.

`VideoItemFragment` imports `LikeStateListener` from a package named `listener` and passes an anonymous implementation to `binding.likeBtn.setOnLikeListener`, overriding `onLiked` and `onUnliked`. The widget is `com.like.LikeButton`, whose library provides its own `OnLikeListener` in `com.like` with callbacks `liked` and `unLiked`. The setter probably takes only that interface, so the current code does not line up with what the widget offers. The fix is to implement `com.like.OnLikeListener` directly. I'd rather do that than add an adapter around `LikeStateListener`: the fragment is the only place this listener is consumed here, and an extra wrapper would only hide the library's type.

The callback bodies stay as they are. `liked` sets `mIsLike` to true and calls `onCommentLikeOrCancel` with the video id when `mVideoBean` has one. `unLiked` sets `mIsLike` to false and decrements `mLikeNumber`. Note the exact capitalization of `unLiked`; a typo would fail to override. Other files may still reference `listener.LikeStateListener`, so that needs a check, and the unused import goes. A test should confirm that toggling `likeBtn` drives `mIsLike`, changes `mLikeNumber` locally, and calls `onCommentLikeOrCancel` once per toggle.